When someone asks a question and attaches a photo taken with the camera, tapping the thumbnail should open the whole picture in a full-screen preview, with the 删除 control above it. Today the preview doesn't reliably show the full photo and its delete control. Users need this to check the picture before sending and to remove it if it is wrong.

In QuestionTest, the ask flow currently returns the camera result and goes straight on to the audio recorder. Nothing checks what happens when the user taps the ivQuestionImg thumbnail. The preview opens as a DialogFragment under the tag "NiceDialog" and should hold a photoView with an ivDelete control. It probably lays the image out so that the picture is cropped or the delete icon is covered. I'll adjust the preview's layout and keep it in the existing dialog, rather than start a separate viewer, so the flow stays the same.

The test should let the result settle, scroll to the thumbnail, click it, find the dialog by its tag, and check that both photoView and ivDelete are visible. It then dismisses the dialog so the recording steps still run on the ask screen. Checking that both views are visible is what pins the fix down. Whether the image shows whole in every case, for example a tall photo, still needs a look at the dialog's layout.